An audio strip cell sometimes shows the wrong play/pause icon. Once a clip is downloaded, it keeps showing "play" even while that clip is playing. After the cell is rebound to another clip, it can also keep the previous clip's state. The icon should always match what is actually playing for the clip the cell currently shows.

When the cell is not the one driving the player directly, the icon branch asks ExoPlayerPool.isPlayingPath with audioKey. A downloaded clip is probably played from its local file, so the pool would be tracking the absolute path, not the key, and the lookup never matches. I'll use audioFile.getAbsolutePath() when audioFile is non-null and fall back to audioKey otherwise. That way the key matches whatever the pool registered for local playback, but streaming now looks up the path too, since audioFile is non-null even before the file exists. I should still check how playback is started for each mode to confirm the path is what gets registered.

The second issue is in the binding code that picks DOWNLOADED, DOWNLOADING or WAITING. Because the cell is reused, mode still holds the previous value. setMode probably skips work when the mode is unchanged, which would leave stale UI. Clearing mode to null before choosing forces a full reapply. A test should bind a downloaded clip, start playback and expect the pause icon. It should also rebind a cell between two clips in the same mode and check that the UI refreshes.